StateLiveData is constructed with a different pair of parameter names at almost every call site: requestInit/requestLoadMore, fetch/fetchMore, onLoad/onLoadMore, refreshHandler/loadNextHandler and others. Its trigger methods vary the same way. Use one consistent vocabulary of load and loadMore everywhere, so paging list holders read and behave uniformly. Also spell this base class's name in the same "Ui" casing as its members.

Today this abstract list holder builds its uxUiModelList StateLiveData with requestLoadMore, which calls pagingStateHolder.handleFetchMoreAndBuildList(), and requestInit, which calls doFetchPageInfo(). Other view models pass the same two lambdas under different names: request/requestMore, stateCallback/loadMoreCallback, fetcher/fetchMore, fetchFirst/fetchMore. Their trigger and status calls differ too, for example publish(), loadNext(), and isLoading as a property. Reading a paging screen means decoding the names first. I am settling on load for the first page and loadMore for the next page. I keep the lambda bodies as they are, except that one body's itemModelMapper.configure() call becomes reset(), so otherwise the only change is which parameter name they bind to. The class name's "UI" also clashes with the uxUiModelList member, so I rename it to CommonUxUiModelListStateHolder.

Because the constructor parameters change name, every StateLiveData call site has to move at the same time. The subclasses of this holder have to switch to the new class name, and any callers of loadNext(), publish() or isLoading/isFinished have to use loadMore() and isLoading(). One call site currently guards with isFinished, so it should probably switch to isLoading(). I should check that this keeps the intended early return. A compile across the project is the main check. A test should confirm that load runs the first-page fetch and loadMore appends the next page.